When the splash image request fails, for example with no network, the splash screen does nothing and the user is stuck on it. An empty image list also sends the user to the ad page with nothing to show. The splash should always leave once the request ends: to the main screen if a user is stored, otherwise to login, and to the ad page only when there is an image.

Right now the `onError` callback in `StartPageActivity` is empty, so a failed request leaves the activity open with nowhere to go. On success, `string2List` returns null only for response codes starting with "1". Parse errors and other non-200 codes give an empty list, and the code treats that like a real result and opens the ad page with no image. The class comment already promises the screen always finishes, but that holds only for responses that succeed.

I'll make `onError` start `LoginActivity` or `MainActivity` depending on `userid`, then call `finish()`. An empty list will take the same route as null. `userid` starts as an empty string, and I'm not sure it is set before `onError` can run. So I'll read it from MMKV's "userId" key when the field is set up, which makes it correct on every path. The class comment and the `string2List` comment need updating to match.

A test should point `Url.startFigure` at an unreachable address. Then it should check that the splash opens login with no user and main with a user. The ad page's timer and handler cleanup on `onDestroy` go along with this.